When a chat is opened from a new-member entry, the automatic "xiaoluo_hi" greeting can go out before the chat's receiver is known, so it may be sent without the right recipient. The greeting should reach the person or group the chat is for.

During setup, the personDetail branch sends the "xiaoluo_hi" emotion once per setup, and sends nothing if the emotion is not found. Every send goes through insertSendingMessage, which takes personId as the receiver. personId is resolved in updateAtButtonState, but that call sits later in setup, after the unread-count handling and just before the online-status request. So the greeting is built while personId is still unset or stale, and the message goes to the wrong receiver or to none.

The fix is to call updateAtButtonState earlier, right after finishWithResult is set and before the personDetail branch, and to drop the later call. Setting personId separately inside the branch would only duplicate the logic in updateAtButtonState. The chatType == 1 check, which requests online status for non-external personIds, still runs after the call and so still sees the resolved personId. I still need to check whether anything between the old and new positions expects updateAtButtonState to run later, such as views it touches. A test should open a chat through a new-member entry and check that the greeting's receiver equals the resolved personId.